The navigation interface `com.ralsavia.reader.navigation.ReaderView2` has an unclear name that reads like a second version of a view. Another reader-view type also exists, so code like `ReaderActivityHost` needs fully qualified names to tell them apart. The interface should get a name that says it handles navigation, with behaviour unchanged.

In this gesture listener, the `reader` field and the constructor parameter are typed as `ReaderView2` from the navigation package. The listener only stores the object it is given and calls it as a navigator, so the type name is the whole problem. `ReaderActivityHost` shows the real cost: it declares both an unqualified `ReaderView2 getReaderView()` and a fully qualified `com.ralsavia.reader.navigation.ReaderView2 getRenderSettings()`. A reader cannot tell from the name which is which. Java has no type alias, so a rename is the only clean fix. Adding a wrapper type or keeping a deprecated subtype would leave the confusion in place.

I'll rename the interface to `ReaderNavigator` and update every place that uses it. Here that means the import, the field and the constructor signature. Elsewhere it covers `FolioPagerAdapter`, the thumbnail, TOC, scrubber and download fragments, the click listeners, `ReaderCloseCommand`, `ReaderGestureListener` and `ReaderActivityHost`. The host's `getReaderView()` probably moves to its own `ReaderView` type, and that still needs a check. Nothing should change at runtime, so the real test is a clean build with no leftover references to `ReaderView2`.